The callback that every bitmap consumer receives when a load finishes is called `onBitmapLoaded2`. The "2" says nothing about what the method does. It reads like a leftover second version, so anyone implementing `BitmapContext`, or reading a loader or presenter that calls it, has to look up what is actually delivered. The callback hands over a `BitmapEntry`, and its name should say so. It should be renamed throughout the project so that the name describes the delivered entry. Behaviour, parameters and call order must stay exactly as they are.

`BitmapContext` declares `onBitmapLoaded2(String photoId, int sizeIndex, SizeF targetSize, BitmapEntry entry)` beside `onLoadFailed`. It is the single success path from the loaders to every view and helper that waits for a bitmap. In the presenter it is called from several places. One is the grid path after `applyAdjustment` on a cache hit. Another is the empty-mold case with -1 and null arguments after `setState(0)`. There is also the cached photo path, the above and below layers when width or height is not positive (id plus -1 and nulls), and the cached sticker path. The name tells none of these callers what they are invoking. The only thing it really delivers is a `BitmapEntry`, so I am naming it `onBitmapEntryLoaded`.

A pure rename is the right scope. I could add a new method and leave the old one as a deprecated default. But `BitmapContext` is an interface with many implementors, `RenderListener` among them as a base class, and a half-migrated pair of methods would invite overrides of the wrong one. That failure would be silent: the override would never be called. Renaming the interface method forces the compiler to flag every implementor and every caller.

The edit has to go everywhere the method is named. That covers the interface, the `RenderListener` base, and every implementor: `MoldView`, `FrameView`, `StickerView`, `StyledLabelView`, `PlainLabelView`, `SlideShowView`'s anonymous listener, which calls `super`, the thumbnail render states, and `PhotoExporter`'s listener. It also covers the loader tasks that invoke it: `RenderEngine`, `PdfLoadTask`, and the other load task. The `MoldThumbnail` Javadoc says layout() must run before the callback, so that text needs the new name too. In this file I change only the call sites, keeping the same arguments and the same position relative to `applyAdjustment`, `setState` and `requestRender`.

Two things need care. Anything that calls the method by name through reflection or string lookup would not be caught by the compiler, so I should search for the literal old name before finishing. Subclasses elsewhere that override it without `@Override` would silently stop being called, so I should also check for stray `onBitmapLoaded2` definitions outside the files I touch. There is no logic change to test. The project building is the main check. A presenter test that a cached sticker or photo still reaches `onBitmapEntryLoaded` with the cached entry would pin the contract, and so would one that an empty mold still receives the call with -1 and nulls.